The text chat translate screen, like the other chat and learning screens, extends a project-local base activity and sets up its toolbar, up arrow and back handling through short methods named F, w().m and t().a. These names say nothing about what they do. The screen should build directly on the standard AndroidX activity and use the framework's named calls, so the setup is readable and the local base class is no longer needed here.

TextChatTranslateActivity extends compat.BaseCompatActivity. In onCreate it inflates activity_text_chat, finds the toolbar, and sets its title. It then calls F(toolbar), w().m(true) and t().a(this, backPressedCallback). From the order and arguments, these probably map to setting the support action bar, turning on the home-as-up arrow, and registering the back callback with the back-pressed dispatcher. That mapping is an inference, so I still need to confirm in BaseCompatActivity that these methods forward straight to AppCompatActivity and add no extra work, such as theming or lifecycle hooks that the screen relies on.

If they only forward, I will extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback) in the same order. Keeping a wrapper with better names would leave a needless extra layer. getSupportActionBar() is non-null here because the toolbar is set just before it. The sibling screens take the same step, so the base class may end up unused, but that needs checking before anything is deleted. The ad setup and the rest of onCreate stay as they are. To test it, I will check that the title shows, the up arrow appears, and pressing back still runs backPressedCallback.